The view-decorator type that screens inject is called `com.elnovex.executordecorator.a`, and its attach method is `n`. Neither name says what it does, so every call site needs a comment to explain it. The type and its method should have readable names so that attach and detach calls explain themselves. Behaviour must stay exactly the same.

Right now `KeypassEnrollmentStep1Activity` injects `viewDecorator` as `com.elnovex.executordecorator.a<EnrollmentStep1View>`. It calls `n(this)` in `onCreate` before `controller.load()` is first called, and `n(null)` in `onDestroy`. The comment beside the attach call even has to refer to "n(null)" so that readers can see the pairing. What the type really does is hold one value: the current view, or null. So I'm renaming it to `ValueHolder` and the method to `setValue`. Both names describe exactly that and don't hint at any other behaviour. The renamed comment then reads naturally. I keep the call order and the pairing as they are.

This is a rename across the whole project, not a change local to this activity. Every injection point and call site has to move together, including the Kotlin and Java activities, the fragments, `BaseSummaryShareView`, and the Java setter in `DonutHubSetters`. The DI bindings that provide the type probably need updating too, and I still need to check them. Nothing about behaviour changes, so I don't need a new test beyond a successful build. Existing screen tests should still pass with attach before load and detach on destroy.